When the update step launches the downloaded installer, the launch breaks if the download install directory or installer file name contains spaces: the wrong program is started, or none at all. The installer should start reliably whatever characters the path contains.

In the update method, after announcing the installer through TCTTSHub.speak, the code builds one string from fTCDownloadInstallDir, a slash and TCExtendedConfigProduct.getInstallFileName(), then passes it to Runtime.exec(String). That overload splits its argument on whitespace and treats the first token as the program and the rest as arguments. So an install directory such as one under "Program Files" or a user profile with a space gets cut at the first space. Runtime then tries to run a nonexistent path, and the IOException is only logged.

The fix is to pass the same full path as the single element of a String array to exec(String[]). No tokenizing happens, so the whole path is the command. I could quote the string instead, but exec(String) doesn't honour quotes, so quoting wouldn't help. ProcessBuilder would also work, but the array form keeps the existing catch and log handling unchanged. A test should use a download directory containing spaces and check that the installer actually starts.